The test suites label their sections and fixture networks by internal job numbers, such as "job 13" or "job5 first". Those numbers mean nothing to someone reading the tests. Each section, and each network name, should say in plain words what it covers so the tests explain themselves.

In SimulationTest, three section comments name job numbers. One is "job 13: the run, through the Start button", one is "job 14: knock-out, combinations, randomized networks", and one is "jobs 15 and 18: sorting and saving". The descriptive text after each colon already says what the section covers, so the job number adds nothing. It only points to a work list that readers of the tests probably don't have. I'll drop the prefix and keep the descriptions exactly as they are.

The same numbering shows up elsewhere. The result-panel test's class Javadoc opens with "Jobs 16 and 17". SettingPanelsTest uses job numbers in its section comments and also in its network names, like "job5 first" and "job7". Those strings appear both where a network is created and in assertions, such as the combo-box contents and the check that "job5 second" is gone after it is destroyed. Each literal must be renamed consistently, for example to "combo first" and "combo second", or the assertions will break. Nothing else changes: no test logic and no expectations. The tests should still pass as they do now.